The clock-in test currently starts by building the clock-in list page, tapping its add button, waiting for the next activity to be launched, and only then opening the clock-in page from that intent. It also grants location permissions at the start and then has to revoke them partway through so the page does not start a map fix that calls the map SDK's servers. This detour makes the test slower and more fragile, and it is awkward to follow. The test should open the clock-in page directly, with camera access only, and still cover the full clock-in flow.

Right now ClockInTest grants CAMERA plus both location permissions up front. It then builds ClockInListActivity, clicks dynamic_add_button_view, and waits until the shadow application reports a started activity. It takes that intent, revokes fine and coarse location, and builds ClockInActivity from the intent. The rest of the flow only depends on ClockInActivity: the purposes list in rv_list, the address page reply, the camera result, and the step-two upload that submits action 8618. Starting from the list page costs an extra activity, an extra await, and a permission grant that has to be undone.

The list's add button opens the clock-in page through the router with no extras, so the intent it produces probably adds nothing the page needs. If so, building ClockInActivity with a plain default intent should behave the same. I still want to check the router target to make sure no extras or flags come from there. Dropping the list also removes the only reason to grant location and then revoke it. I can grant CAMERA alone from the start. The comment about avoiding a map fix, which would reach the map SDK's servers, moves up to the permission grant. The place still comes from the address page later in the test.

I could keep the list step and only clean up the permission handling, but that would leave the test depending on the list page's layout and router behaviour for no gain. The list page's add button is better checked by its own test. I'll add a short comment saying that the add button normally opens this page with no extras, so the direct launch is clearly deliberate. The class Javadoc should stop saying the clock-in starts from the list's add button.

Edge case: if ClockInActivity reads location permission at any point after setup, it now sees it as denied from the start instead of only after the list step. That matches what the old code did before building the page, so nothing should change. After the change the imports for Activity and Intent may be unused, and ClockInListActivity's import almost certainly is. I'll remove whichever are unused. The test should still confirm that the purposes load into rv_list, the address reply is applied, and step two uploads the photo and submits 8618 with the file id.